Three string checks in StringUtil misbehave. isQQ rejects any QQ number that contains a 0, so most real numbers fail. isDouble throws NullPointerException on a null argument instead of answering false. The character filter that strips / \ : * ? < > { } | ", newline and tab leaves backslashes in place. Each should do what its comment says.

isQQ uses the pattern [1-9]{5,10}, so every one of the 5 to 10 digits must be 1 to 9. A number such as 10001 fails. What is wanted is a first digit from 1 to 9 followed by 4 to 9 further digits from 0 to 9, which keeps the total length at 5 to 10 and still refuses a leading 0. A null argument still makes matcher throw, and the comment should say so. In isDouble, parseDouble throws NullPointerException on null, and only NumberFormatException is caught. Widening that catch to both exceptions gives false for null without an explicit check. The rule that the text must contain a dot stays as it is. In the filter, the Java literal "\\:" becomes the regex \:, which is an escaped colon, so the backslash is never in the class. The literal needs four backslashes to produce a regex backslash.

Tests should check that isQQ accepts 10001 and 1234567890, and rejects 01234, 1234 and an 11-digit number. isDouble(null) should return false. The filter should remove a backslash from "a\b" along with the other listed characters. Callers of these methods probably need a quick look in case any depend on the old behaviour.